On the placement statistics screen, the two placement overview charts appear in each other's places. The first overview image sits in the second slot and the second sits in the first. Each chart should load into its own view so the statistics read in the intended order.

In onCreate, Glide loads each chart drawable into an image view. The two overview loads are crossed. R.drawable.placement_overview goes into placement_statistic_placement_overview1, and R.drawable.placement_overview1 goes into placement_statistic_placement_overview. The tech, designation and package breakups already pair each drawable with the view of the same name, so this is only a copy slip between the two overview lines.

The fix is to point each overview drawable at the view with the matching name. I'll keep the Glide calls, and the comment about loading off the main thread still holds. I should check that the view ids and their findViewById bindings in this activity, and the order in the layout, really match the names. If the layout happens to put overview1 first, the visible order would change for that reason instead. A quick check on a device or emulator, or an instrumented test that each overview view gets the expected drawable, would confirm the pairing.